StatEvents exposes many overloads that share the names logEvent, logShow and logAction. At call sites it is hard to tell which field layout an event uses, and passing null arguments can make the call ambiguous or pick the wrong overload. The two eleven-argument "template_unlock_guide" reports in the cutout edit screen should call an unambiguous method, and the values they log must not change.

When the blurry unlock guide is visible, the cutout edit activity logs "template_unlock_guide" twice. The close path sends "close" and the back path sends "back". Both pass eleven arguments: the event name, several nulls, "video", "native" and "cutout_sub_page", all through the overloaded StatEvents.logEvent. With that many nulls, the overload the compiler picks depends on how the nulls get typed. That is fragile. If someone later adds an overload of the same length, the call could turn ambiguous or quietly go to a different one.

My plan is to give each field layout its own method name and switch both calls to the eleven-field variant, logElevenFieldEvent. The arguments stay the same and in the same order. This fits the other call sites that are moving to names like logTripleEventB and logTimedFieldEvent. Adding casts on the nulls would be the other option, but casts are brittle, and SquareReport already needs them. A test should check that close and back still report the same eleven fields in the same positions.